Some local variables and parameters in the REST backend, and one in the application class, have names that read badly. The cookie list is called c. The relogin helper takes a parameter named mArgs, which looks like a member field but is a method parameter. The field-of-study request body is called j2. The Wi-Fi NetworkInfo local is called mWifi. These names mislead readers about scope, or say nothing about what the value holds. That makes the relogin and cookie paths harder to follow. I want descriptive names that follow the usual convention, with behaviour exactly unchanged.

Right now the cookie handling in RestServerBackend reads the Set-Cookie header list from the connection and passes it with the uri to parseCookies. It stores the result in a local named c and then iterates over it. ReloginAndInvokeLastRequest takes the original request arguments as mArgs and calls invokerRequest with them again once login returns OK. If the server asks for choose_przyn, it first builds a JSONObject named j2 holding Preferences.getFieldOfStudyId(). In WUApplication.isWiFiEnabled the Wi-Fi NetworkInfo sits in a local named mWifi.

The trouble is only in the names. In this code the m prefix marks member fields; mTryToLoginRequestId is assigned in the very same block. So mArgs and mWifi suggest state that outlives the call when they are really a parameter and a local. Inside the nested anonymous callbacks, mArgs next to mTryToLoginRequestId is easy to misread as a field. Names like c and j2 give no hint of their contents. I'll rename them to cookies, args, fieldOfStudyArgs and wifi.

I'm renaming in place and not restructuring anything. The nested callback flow and the cookie rebuilding are left alone on purpose, so that this stays a pure readability change. The renamed parameter args is captured by the anonymous Backend.Callback instances. It keeps its final modifier, so capture still compiles. I have to replace every use inside both nested callbacks, including the second invokerRequest call in the choose_przyn branch. Otherwise a stale reference will fail to compile. I should also check that args isn't shadowed by a field of the same name inherited by the anonymous Backend.Callback classes, because such a field would quietly change what gets captured. A quick search should settle that. Call sites of ReloginAndInvokeLastRequest need no change, since Java parameter names don't affect callers.

No behaviour changes, so no new test is strictly needed. The existing flows still need checking: the session cookie still gets stored from Set-Cookie, and relogin still repeats the original request with the same callback and lastRequestId. That should hold both directly and through the field-of-study path. isWiFiEnabled should still report the same connectivity state.